On Android 8.0 and later, the single-time call back reminder can silently fail to appear. The alarm fires and the receiver builds and posts the notification, but it posts it to the "CallScreenSlideToAnswerV1" channel, and nothing ensures that channel exists. If no push message has arrived since install, the system drops the reminder. A user who schedules a reminder to call someone back should see it whether or not the app has ever received a push, so the reminder needs to show reliably on its own.

Right now AlarmReceiverSingleTime builds a NotificationCompat notification with the channel id "CallScreenSlideToAnswerV1", the id MyFirebaseMessagingService uses. The existing comment already admits the problem: the receiver does not create the channel. On Android O and later, a notification posted to a missing channel is not shown. So the reminder depends on a push having arrived earlier, which a fresh install or a quiet user may never have had.

The smallest fix is to register the channel right before notify, guarded by an SDK_INT check against Build.VERSION_CODES.O and the existing null check on notificationManager. createNotificationChannel with an id that already exists does not reset the user's settings for it, so calling it on every alarm is harmless. It also leaves the channel alone if the messaging service made it first. I use the same id as the channel name and IMPORTANCE_HIGH. That should probably match whatever MyFirebaseMessagingService passes, so I still need to check that both places create it the same way. A shared helper would remove the duplication, but keeping the fix inside this receiver keeps the change small. I also update the comment so it no longer says the channel is never created.

Notify id 0 stays shared with push notifications, so a reminder and a push still replace each other. A Robolectric test at API 26 or later should fire this receiver on a clean install with no prior push. It should assert that the channel now exists and that a notification is posted with the "Call back reminder for" title containing the NAME extra.